The respondent list screen keeps its one-second location timer running after the screen is closed. Late location results keep arriving and are acted on, and a failed location lookup, for example before the location permission is granted, is handled as though it had succeeded. Also, when the respondent request comes back with an HTTP error status, the progress indicator never goes away. The screen should stop location work once it is destroyed and should ignore failed lookups. On an HTTP error it should dismiss the progress indicator, keep the current list and show no alert.

Right now RespondentActivity starts a Timer in taskLocation, and the class comment says it refreshes coordinates every second "while the screen exists", yet nothing ever cancels that Timer. Each tick asks the fused provider for the last location. The onComplete listener reads task.getResult() straight away without checking isSuccessful(), so when the permission is missing the task has failed and that read probably throws. In the respondent API callback, the successful branch hides customProgress, including when it catches an exception. When the response is not successful there is no else branch, so the spinner stays on screen.

I'll override onDestroy to cancel taskLocation and set it to null. I'll use that null as a signal: onComplete returns early if taskLocation is null or the task did not succeed, so a tick that was queued before cancel() does nothing. The other screens with location timers in this set of changes use the same null check, so the approach stays consistent. Cancelling alone would not be enough, because a getLastLocation already in flight can still complete afterwards. For the HTTP error case I add an else that only hides the progress and leaves the list unchanged, with no alert. I'll also update the class comment. A test should check that destroying the activity stops the location updates, that a failed location task is ignored without a crash, and that an error response dismisses the progress and leaves the list unchanged.